A few UI tests hit dialog confirm buttons, and some other buttons, with a direct performClick, while the rest of each test goes through the shared tap helper the way a user would. A direct click skips any check that the button is really there to be touched. These clicks should go through the same path as every other tap, so the tests show what a real user could actually do.

In NotiCenterActivityTest, two tests open a confirmation dialog, take it from ShadowDialog.getLatestDialog(), and call performClick on its confirm_btn. The same tests already use AppRunner.tap for the row and the delete icon. So the dialog step bypasses whatever AppRunner.tap does, probably checks that the view is shown and can be hit, and maybe idling the looper. If the confirm button were hidden or disabled in some state, the test would still pass. I want that step to use the helper too.

The change itself is simple: wrap the same view lookup in AppRunner.tap and leave the waitFor assertions as they are. The same pattern shows up elsewhere and should change together: the metoo cancel dialog in PostItemHelperTest, btnSetFavorite in FriendshipRequestActivityTest, and btn_photo_add in TalkMessageListActivityTest. There is one edge case. A stricter tap can fail on a view that is off screen, such as the comment area at the foot of a tall row in PostItemHelperTest. That test has to scroll the list until the row's foot shows, then tap the re-fetched child. The tests should still prove the band join and the empty noti list after the confirm.